The boolean passed into the audio route monitor and its subclasses is named as if it switched device callbacks on or off. In fact it chooses hands-free/Bluetooth routing preferences. The misleading name makes routing decisions hard to follow and easy to misuse. It should be renamed to reflect what it actually controls.

Today AudioRouteMonitor stores a flag called useCallbacks, and the subclasses receive it under differing names (useCallbacks, tracksCallbacks). Nothing in these classes uses it for callbacks. CommunicationDeviceSelector uses it to pick which ordered list of device types to prefer: allTypes, which puts types 26 and 7 ahead of the headset ids, or headsetTypesExtended. AudioRouteController uses it to gate whether SCO can be chosen at all. Both uses are about preferring hands-free Bluetooth, so I'm renaming the field and constructor parameters to preferHandsFree everywhere. I'm also renaming the type lists to preferredTypes and preferredTypesHandsFree so each selection reads naturally.

This is a pure rename. The contents and order of the lists stay the same, and so does the SCO condition. The stale comment in AudioRouteController should mention the new name. Every caller constructing these monitors probably passes the argument positionally, but I still need to check them. A test should confirm that a true flag still yields SCO when it is available and that the hands-free list is still chosen.